The app-list repository still talks to the network through unclear single-letter types and methods (a `z` response with `d()`, `h().f()`), and fetches icons through a file helper. These calls are hard to read and maintain. The network layer should expose plain OkHttp responses, and icon downloads should go through the shared HTTP client, so this code reads clearly and behaves as before.

Right now the update fetch in the repository posts a url through `HttpClient.post` and gets back a `z`. It tests `d()` to decide on success and reads the body with `h().f()`. The body is then URL-decoded as UTF-8, logged, and passed to `applyUpdate`. The names are unclear, and `HttpClient` now returns `com.squareup.okhttp.Response`, so this caller has to move to that type. Here `isSuccessful()` takes the place of the success check and `body().string()` reads the body. The null check on the response stays, because the client's doc says a request that fails to complete gives a null response. Decoding and the else branch stay the same.

The icon prefetch loop calls `FileUtils.download`. It should use `HttpClient.downloadFile(iconUrl, cachePath)` instead. That call writes the file only from a successful response and returns false otherwise. The loop ignores that result, as it ignored the old one. `UpdateManager` and `AppRepoUtils` need the same treatment. I should still check whether this file uses the `FileUtils` import anywhere else. A test should pin down that a successful post leads to `applyUpdate`, and that a null or failed response takes the unsuccessful branch.